The promotion text in the cart info adapter passes its format arguments to String.format through an explicitly built Object array. It is noisy to read, and the same pattern appears in the order submit and cart adapters. The calls should read plainly, while the displayed promo text stays exactly the same.

In CartInfoAdapter, the type 1 line formats promo_threshold_format with line.condition.value and line.benefit.value. The type 3 line formats promo_discount_format with line.benefit.value. Each call wraps its values in an explicit new Object[] before passing them to String.format. Because String.format is varargs, the compiler builds that array anyway, so the wrapper adds only clutter. Passing the values directly yields the same call and the same output. The branch structure, the resource lookups through cartView.getResources(), and the other type branches stay as they are.

One edge case needs care. With a single argument, a bare array would be spread into the varargs, but line.benefit.value is probably a scalar or string, so passing it directly still gives one argument. The same cleanup applies to OrderSubmitAdapter's titleView calls and to CartAdapter's "%.2f" price formatting. A test should confirm that type 1 and type 3 lines render identical strings before and after the cleanup.